The jobs screen tests, like the other screen tests in the suite, force Robolectric's native graphics mode and write a screenshot at every step: jobs list, jobs by category, job detail, job categories, the empty category, and the add-job web page. Nothing asserts on those images, so each run pays for real rendering and leaves picture files behind. The tests should run in the project's default graphics mode and check only behaviour: list contents, filtering, navigation, visibility and the loaded URL. They should no longer declare checked exceptions that nothing in them throws.

Right now BhinmalJobsTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. Its three tests call `saveScreen(activity, name)` after each screen settles, under the names "jobs", "jobs_by_category", "job_detail", "job_categories", "jobs_empty" and "web_add_job". Because of those calls every test method is declared `throws Exception`. `saveScreen` probably lives in `AppTest` and does file I/O, so it is the likely source of the checked exception. I still need to look at its signature to be sure.

The screenshots only documented what the screens looked like. No assertion reads them. Every check in this class works on view state: adapter counts on `lvdata` and `jobList`, text in `tvjobname`, `tvrequiredby`, `tvcategory` and the `tvtitle` of the toolbar, the visibility of `tvemptylayout` against `lvdata`, and `getLastLoadedUrl()` on the WebView shadow. None of that needs native rendering. Native mode is only there so `saveScreen` can capture real pixels. Remove the captures and the annotation has no purpose. It just makes runs heavier and ties the suite to the native graphics backend.

I am taking out both the annotation and all the `saveScreen` calls, not keeping one. Without native mode a capture would most likely produce empty or meaningless bitmaps. Keeping the calls would also keep the file writes and the `throws Exception` clauses for no benefit. The same cleanup applies to BhamashaFragmentTest and CommunityContactsTest, so the suite ends up uniform. The new home-industries test is written the same way from the start, with no annotation and no captures.

Once `saveScreen` is gone, I drop `throws Exception` from `latestJobsAndTopCategoriesLeadToAJobToCall`, `allCategoriesAreFilteredAndACategoryWithoutJobsSaysSo` and `theMenuOpensTheAddAndEditJobPages`. `follow` declares no checked exception. `waitFor` is called the same way from the new test file, whose methods also lack a throws clause, so it is probably unchecked too. The compiler confirms this either way. The `GraphicsMode` import goes as well. `RoboMenu`, `Robolectric` and `shadowOf` are still used and stay.

I need to watch anything that depends on layout rather than pixels. This class does not measure positions, so its assertions should hold unchanged in the default mode. The new grid test compares `getTop`, `getLeft` and `getRight` of the two columns. That relies on layout passes, which run in either mode, but I will keep an eye on it. Once the last `saveScreen` caller is gone, `AppTest` may be left with an unused helper and its output directory. That needs a look, but it can be handled separately.

The tests themselves should still pin down the same behaviour. On the jobs screen, nine latest jobs load with "Pharmacist" first, and the five top-category tiles show their names. A tile opens the category's jobs, and a search narrows them to "Android Developer" with its company and category on the detail page. The categories screen lists seven, and "TEACH" filters them to one, which opens an empty state reading "No jobs in this category yet" with the list gone. The menu opens the add-job page with the configured URL. If all of that passes without native graphics, the screenshots were never load-bearing.